On the aunt search screen, two things go wrong. When the list is scrolled to the bottom and the user keeps dragging, the "no more" footer sometimes jumps or moves by the wrong amount. When loading a page fails, the pull-to-refresh spinner and the load-more state stay stuck, so the user cannot retry. The footer should follow the finger reliably, and a failed request should leave the list ready for another refresh or load.

In the touch handler, once the RecyclerView can no longer scroll down, I post a Runnable to the no-more view. That Runnable reads e.getRawY() when it runs, not when the touch arrives. The Runnable runs later, and by then the MotionEvent may have been recycled and reused by the framework. So cha and lastY can be computed from stale or garbage coordinates, which is why the footer jitters. The fix is to capture rawY as a final int before posting and use it inside the Runnable. That also cuts the casts to one, since lastY is already an int. Copying the event with MotionEvent.obtain would also work, but it needs a recycle afterwards and is heavier than saving one number.

In the failure callback, the code shows the empty view, decrements page and shows the "获取数据失败" toast, but it never ends the refresh or load-more state. I call dismissSwipeRefresh() and getMoreDataFinish() there. I still need to check that the success path calls the same two methods. To verify, a failed request during pull-to-refresh should stop the spinner, a failed load-more should allow another load attempt, and the footer margin should track the drag distance exactly.